The photo grid fragment in the media picker is out of step with the rest of the picker. Its sibling gallery and video fragments are being moved onto the same back-press handler type, a plain FragmentActivity host, the androidx permission checker and the shared header/footer loading bindings, but PhotosFragment still refers to the old types and binding fields. It also pokes an unclear grid manager field instead of setting the span lookup properly. PhotosFragment should build and behave like its siblings, so the three picker tabs share one consistent set of types and loading/empty-state views.

Right now PhotosFragment holds a BackPressHandler2 and casts its context to HostActivity in onAttach. It drives the loading header through binding.includeHeader.layout and messageText, and hides the footer through binding.includeFooter.layout. When it builds the grid, it assigns the span lookup by writing to a field called N on the GridLayoutManager, and when it refreshes, it flips loadingEnabled on the LoadingAdapter. It also imports a PermissionChecker and a StringUtils helper from the project's own helper package. GalleryFragment and VideosFragment are moving to BackPressHandler, FragmentActivity, the androidx PermissionChecker and the header include's loadingLayout, and they hide the footer through getRoot(). Left alone, this fragment would be the odd one out and would keep depending on names the other two no longer use.

The header include now exposes exactly two things: a ConstraintLayout called loadingLayout and a TextView called loadingText. So every header visibility toggle becomes loadingLayout, and the "no images in folder" message goes into loadingText. The footer has no named child that this code needs, so I hide its root instead. AppUtils4.hideLayout(View) now exists in the shared utils and simply sets the view to GONE. Passing getRoot() therefore makes the whole footer take no room, which matches what VideosFragment does.

For the grid, I call setSpanSizeLookup with PhotosFragment$PhotoSpanSizeLookup. Writing to the single-letter field again would tie this code to an internal of GridLayoutManager with an unclear name. The public setter is the documented way. On the loader, the field on LoadingAdapter that this code should set is showLoader. I keep the existing order: set the flag, then notifyDataSetChanged on both adapters.

For the host I use FragmentActivity rather than keeping a custom host type. In this file hostActivity is only used as a Context: for getApplicationContext when seeding ImageLoader.context, for the GridLayoutManager, and for the MediaAdapter2 constructor. I still need to check that MediaAdapter2 accepts a FragmentActivity, or a Context, for its first argument. The cast in onAttach will still throw if the fragment is ever attached to something that is not a FragmentActivity. That is the same kind of failure the old HostActivity cast had, only with a wider accepted type. The two-argument constructor stays the only place that sets backPressHandler and multiSelect. I also need to confirm that whatever builds this fragment now passes a BackPressHandler.

The blank-name check in showFolder moves to the StringChecks helper's isNonBlankString. I should make sure it treats null and whitespace the same way the previous helper did, because that check decides between the empty message and a normal folder load. The PermissionChecker import changes to the androidx one, so any calls to it in the parts of this file I'm not editing need a look, to confirm their signatures still line up.

A test should pin down the empty-state behaviour. If onMediaFetched runs with no image folders, loadingLayout is visible and the footer root is GONE. If showFolder gets a null folder or a blank name, loadingText shows the no_images_in_folder string and mediaList is cleared. If a folder has images, loadingLayout goes GONE and mediaList holds that folder's images. The test should also check that the grid's span size lookup is the photo lookup, and that a second setupAdapter call sets showLoader to true.